The table gateways pull the first argument to setTableInfo from different places. Some use the program table's id, some its organization id, and others the program or organization object. Every table should take that value from one consistent session-level source, so they all agree on it.

Today IBeaconNotificationTable passes Session.getInstance().programTable.getId() as the first argument to setTableInfo. Its siblings are inconsistent. ImageTable, IBeaconTable, HtmlPageTable and GuideTable also use programTable.getId(). ArtistTable, StoreTable, the other Live* tables and IntroPageTable use programTable.getOrganizationId(). SurveyQuestionStore uses program.getId(), and LivePollEnumAnswerTable uses organization.getId(). So the scoping value each gateway is built with depends on which field its author picked, and probably not every table agrees.

I am switching all of them to Session.getInstance().sessionState.getId(). I won't simply standardize on one of the existing fields, because that would keep tying gateways to the program table object. The rest of the setTableInfo arguments stay as they are, including the column lists whose order the comments say must match bindValues. I still need to check the remaining TableGateway subclasses. I also need to confirm that sessionState is populated before any gateway is constructed. A test should assert that a freshly built gateway carries the sessionState id.